The Intent that restarts the notification service is named `xyz` in the player fragment and in the full player screen. The name says nothing about what the Intent is for. It should have a descriptive name in both places, so readers can follow the play/pause notification flow.

In the fragment I build an Intent aimed at Notification_service with the startforeground action. The listener on playPauseView captures it and sends it through startService before the play state is toggled. The field in NewPlayingScreen does the same job and is also called `xyz`. It is started once during setup and again on every tap of the play/pause button. The name hides its purpose. I am renaming it to `toNotification`, which reads as "the intent that goes to the notification service". I prefer that over something tied to the action string, because the same Intent is reused for every state change.

This is a pure rename. The action string, the null check before startService, and the order relative to the toggle all stay as they are. The fragment's variable is a final local captured by the anonymous listener, so every reference has to change together. NewPlayingScreen's field needs the same rename in its declaration, its setup, and its click handler. I still need to check the rest of the project for other uses of `xyz`. No behaviour changes, so a successful build is the real check. A test could at most confirm that a tap still starts Notification_service with the startforeground action.